The more-categories screen, a three-column grid of menu categories, is still written against the old in-house refresh layout, the old adapter package and old method names. The rest of the app is moving to the SmartRefreshLayout library and the shared recycler adapter, and the navigation helper's call has been renamed. Once the old classes go, this screen stops compiling. It needs to build against the new libraries and keep its current behaviour: the same images and titles, the same routes on tap, refresh, load-more and over-scroll all off, and further pages appended to the list.

This activity builds a `BaseRecyclerAdapter<MenuCategory>` from `adapter.*`. It sets each item's image through `holder.setImageUrl` and supplies the item layout through `getLayoutId`. Route 1002 goes through `AppNavigator.navigate(2007, extras)`. It configures a `refresh.RefreshLayout` with `setRefreshEnabled`, `setLoadMoreEnabled` and `setOverScrollEnabled`, all set to false. It attaches an `OnRefreshListener` whose `onLoadMore` posts a runnable. That runnable calls `finishWithNoMoreData` when `noMoreData` is set, then bumps `pageNum` and loads. Fetched pages go into `menuList` and into the adapter through `appendData`. Those old packages and names are being retired across the app, so this file has to follow.

The other screens being migrated show the target API. The adapter and holder now live in `recycler.*`. The layout hook becomes `getItemLayoutId`, image loading becomes `loadImage(id, url, context)`, and page appends become `loadMore`. On the refresh side I use `com.scwang.smart.refresh.layout.api.RefreshLayout`. The three switches become `setEnableRefresh`, `setEnableLoadMore` and `setEnableOverScrollBounce`. The load-more-only callback is `OnLoadMoreListener`, and the end-of-data call is `finishLoadMoreWithNoMoreData`. The navigator call becomes `openPage`. I could keep thin wrapper classes that carry the old names and forward to the new library. That would leave two vocabularies in the codebase, and other screens are switching directly, so I rename the calls in place.

I keep `OnLoadMoreListener` rather than a combined refresh-and-load listener. This screen only ever implemented `onLoadMore`, and refresh stays disabled. `layout.getLayout().postDelayed(..., 0)` still applies, because the Smart `RefreshLayout` exposes `getLayout()`, so the deferral to the next loop turn stays as it is. I'm not changing any control flow here. After `finishLoadMoreWithNoMoreData`, the runnable still increments `pageNum` and issues another request, as the existing comment says. That path deserves its own look rather than being folded into an API rename. I update the comment's method name so it doesn't point at a call that no longer exists.

Other things to check. The layout XML behind `R.id.refreshLayout` probably has to declare the Smart layout class, or the cast fails at runtime even though the file compiles. I also need to confirm that this adapter's bind override matches the new base class's abstract method. Other migrated screens use `convert`, so a leftover old name here would fail to compile. The null check before loading an image stays, so a category without an image URL still leaves the image view untouched. The 1003 branch to `TuijianActivity` is not affected.

A test, or at least a manual pass, should confirm that the grid renders names and images and that a null image URL doesn't crash. Tapping a 1002 item should open route 2007 with id, name, type and `haokanAdId`, and a 1003 item should launch `TuijianActivity` with `newId`. Neither pull gesture should do anything. Feeding a page result should grow both `menuList` and the adapter by the same count.